The chat test covers sending a video, but it skips the real video picker. It hands the chat screen a made-up result with a "path" and "dur" already filled in. So nothing checks that the picker actually lists the device's videos, or that picking one returns what the chat expects. If the picker's output and the chat's input ever drift apart, the test still passes. I want the test to go through the real picker screen, using a known list of device videos, and confirm that the chosen clip reaches the chat and is sent.

Right now the video step clicks btn_video and takes the next started activity. It then answers that activity directly with RESULT_OK and an Intent carrying "path" (the test picture's absolute path) and "dur" set to 3000. The chat's result handling gets exercised, but ImageGridActivity, the screen the button probably opens, never runs. Whatever extras the test hand-writes are trusted as the picker's contract. That is the gap: the test pins the chat against my guess of the picker, not against the picker itself.

I'll keep the captured Intent as `pick` and build ImageGridActivity from it with Robolectric.buildActivity(...).setup(). The picker probably loads videos from the media store, so the test needs a fake one. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the columns _id, title, _data, duration and _size, and one row: a clip whose data is the p.jpg file under the app's files directory, with duration 3000 and size 10. I chose a provider over mocking the picker's loading code because it leaves the picker's own query and column reading in the path under test. Which columns the picker really reads still needs a look; I include the common MediaStore video columns to be safe.

On the grid (R.id.gv_recorder_video) I expect two tiles: a record tile first, then the one video. The test asserts a count of 2 and clicks position 1, not position 0, so it picks the clip and not the record action. Then I pass the grid's own result code and result Intent to receiveResult on the chat, so the extras now come from the picker. The rest of the test stays as it is: Server.settle, the check of the messages sent in the conversation, and the request-parameter asserts.

What this pins down: the picker shows the device's videos after the record tile, choosing one finishes with a result the chat accepts, and that result leads to a sent message. The new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, GridView, ImageGridActivity) follow from this. Uri, File and RuntimeEnvironment are probably already imported.